The generated view binding classes, including AddClinicQuestionsBinding, implement a local interface with the unclear name m.a_2 and look up child views through m.b_2.a. Because of this they do not count as standard AndroidX view bindings. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. These bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same views are found, checked in the same order, and reported the same way when one is missing.

Today AddClinicQuestionsBinding implements m.a_2. Its bind method walks a labeled missingId block that looks up item_commit, limit, mScrollView, question_edit, question_list and title_layout in that order. Each lookup calls m.b_2.a(rootView, id) and leaves the block at the first null, so the failure names only the first missing id. The only need is that the class satisfy the AndroidX ViewBinding contract and use its child lookup. Nothing about which views are bound or how failures are reported should change.

I considered keeping m.a_2 and m.b_2 and adapting them toward AndroidX. That would keep the unclear names in every binding and give readers a second layer to trace. Instead I point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names so the import blocks stay as they are. I still need to check that m.b_2.a returns null for a missing id the way findChildViewById does, since the break logic depends on that. I also need to check that the existing getRoot matches the interface method.

The same swap has to happen in RefreshScrollviewBinding, ClassInfoBinding, BabyAnimalTempTurnBinding and the other bindings. The build needs the viewbinding artifact. Any remaining users of m.a_2 or m.b_2 need a look before those types can go. A test should bind a complete layout and assert that the result is a ViewBinding whose getRoot is the inflated root. It should also remove one id and assert that the exception names the first missing id.